The account summary sheet item and several other model classes check constructor arguments for null and compare fields through a helper class `h` in package `p.r.c`, whose single-letter methods `e` and `a` say nothing about what they do. These classes should use the Kotlin runtime's clearly named null-check and equality helpers instead, so the intent is readable and the dependency is a standard one.

Today `SheetItem`'s constructor passes `type` and `item` to `h.e` along with their parameter names. Its `equals` compares both fields with `h.a`. The names are unclear, but from how they are used, `e` is probably a non-null parameter check that reports the given name, and `a` is probably a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do those same jobs under readable names. `java.util.Objects` would also work, but it would change the failure message style, while the Kotlin helpers keep the parameter-name reporting the current calls imply.

The same swap is needed in `Link`, `TransactionItem`, `DocumentData`, `LanguageItem`, the balances `SheetItem`, `AccountBalancesGroup` and `AccountBalanceItem`. After that, I still need to search for remaining `p.r.c.h` imports and confirm the Kotlin stdlib is on the compile classpath. Tests should pin down three things: a null `type` or `item` fails with a message naming that parameter, `equals` holds for matching fields and fails when either differs, and hashing is unaffected.